When loading a MaterialKategorie, the result set opened for the lookup is only closed if every field loads without error. If any step throws, the result set and its database resources leak. The result set should be closed on every path, error or not.

Right now loadObject in SqlMaterialKategorie creates an MsResultSet with a SELECT by id. It then fills the object one field at a time: id, parent through queryCreateObject, name, and further down the materialien collection through createObjects. After all that it calls resultSet.close(). Any of those calls can throw. The outer catch blocks handle SQLException and general Exception by printing a message, so an exception skips close() and the result set is probably left open. Repeated failures would then pile up open cursors or statements.

The smallest fix is to wrap everything after the result set is constructed in a try/finally, with close() in the finally block. I keep the existing catch blocks, so errors are still logged the same way. Try-with-resources would only work if MsResultSet implements AutoCloseable, and I would have to check that, so finally is the simpler choice. If the constructor itself throws, there is nothing to close. A test should make one of the field loads fail and then verify that close() still runs.